AnalyticsManager keeps a `lastScreenName` property that exists only so tests can read it. We are dropping that test-only state so the class simply logs screen names. The product-parts tests must keep compiling and passing without it. While in this file, the tests should be trimmed to what each test name claims to cover. Inline fully qualified class names should become ordinary imports. The delivery/payment sheet should still be checked through what users see (its texts, back press and dismissal), not through analytics internals.

In ProductPartsTest, the delivery/payment sheet test asserts, after checking its texts, that `AnalyticsManager.getInstance().lastScreenName` equals "Product delivery and payment". `lastScreenName` is a settable-privately field on AnalyticsManager, and `sendScreenName` writes it before logging. That field exists only so this assertion can work. Production code has no use for a remembered screen name. Once the field goes away, the assertion cannot compile, so I have to drop it. The rest of that test still gives solid coverage. It checks the exact ordered list of TextView texts: Delivery, Home delivery, Convenience store pickup, Payment, Credit card, Cash on delivery, Close. It also checks that `onBackPressed` returns true and that the "delivery" fragment tag is gone afterwards.

While I'm here, I want each test to check only what its name says. `cmsTitleIsHiddenOnlyWhenLoadedEmptyAndGraphQLErrorsThrow` currently also asserts `paddingTop` values from `toCmsSpaceInfo`, including the null-input case. That is space mapping, not title hiding, so I'm removing those asserts. I still build a `space` from a `CmsSpaceInfo` with a background image and padding, because `toCmsTitle` needs one. The important check remains: when the title is hidden, `cmsSpaceInfo.backgroundImageUrl` comes back null. The test also keeps checking that loading keeps the title visible. If the space mapping needs coverage, it belongs in its own test rather than hidden inside this one.

The GraphQL half of that test builds an anonymous `Query<Any>` inline, spelled with full package paths, inside nested `runCatching`/`runBlocking` blocks. I'll import `Query`, `requireData`, `GraphQLApiClient` and `CmsSpaceInfo`, and pull the query object out into a local named `unknown`. The assertion then reads in one line: running `requireData(GraphQLApiClient.query(unknown))` throws a `GraphQLException`. The behaviour stays the same. The query is still operation "Unknown" with document "query Unknown { x }", and the test server rule should still answer it with errors.

In the repository test, I'm removing the `getSalePageListByIds("105,106,101", false, true).size` assertion of 3. That call flips the third flag, which the test name does not mention. The test name speaks of reading by ids and by shop category. The first call still pins down the important edge cases: unknown id 999 is dropped, and 106 is filtered out under the false/false flags. It also confirms the order follows the requested ids: 105 before 101. I'm not sure what the third flag means on the server side. Some of the sale-page data classes elsewhere, such as `SalePageRegularOrder`, are losing fields, and that flag may probably relate to them. It's safer to leave it to a dedicated test than to keep an opaque count.

For the shop-logo test I'm replacing `assertNotNull(view.imageView.drawable)` with `assertTrue(... != null)`. The only reason is to drop the `assertNotNull` import, since nothing else in the file uses it. The test still checks that a blank URL falls back to some drawable, and that a real URL is handed to `ImageLoader`.

Other test and view files are being tidied in the same pass. ProductCardTest gains an `idle()` helper and a parameterised `cards`, and OverflowIndicator loses its private `isVisible` wrapper. None of that changes what this file relies on. After the edit, I'll make sure the file compiles without the removed analytics property. I'll also check that nothing else in the test sources reads `lastScreenName`, and that the remaining assertions still pass against the shop server fixture.